Two gateway screens misbehave when the server sends back less than they expect. In the sub-device search screen, a sensor can be added from another phone while its row is still showing. The gateway then stops listing it, and tapping that row breaks. The tap should still open the add screen, which then says "设备已存在". Leaving that screen before the gateway confirms joining is open should not leave a search running in the background. On the gateway screen, a null device list or null message list should count as none: the message placeholder appears, and the related-devices button shows "暂无设备".

In GatewayConfigDeviceActivity the polling callback replaces mDeviceList with every parsed "device_list". It hands the list to the adapter only when the list is non-empty, so the rows on screen stay as they were. The item click listener, though, reads mDeviceList.get(position). Once the gateway reports an empty list, the visible row no longer has a matching entry in mDeviceList, and the tap fails. A null list would already fail at the size check. The cleanest fix is to take the tapped bean from the adapter's own data with getItem(position), because that is what the user is looking at. I also add a null guard before the size check. Keeping mDeviceList in sync with the adapter would be another option, but it would wipe rows the user might still want to tap.

The permit_join reply sets gatewayInfo to true and starts httpGetGatewayZigbee whenever it says "true". If the screen was destroyed before that reply arrives, onDestroy has already set gatewayInfo to false, and the late reply turns polling back on. Checking !isDestroyed() before starting the loop closes that gap. The flag is written from the network callback and read by the poller, so I make it volatile.

In GatewayActivity a null "message" probably throws at the later size checks. A null "devices" takes the early return but leaves mDeviceList null, so the size check in onClick probably breaks. In both places I replace null with an empty ArrayList, so the existing empty-list handling applies.

The tests should cover the whole story. The first test opens the config screen, waits for an rpc reply containing "true", and lets one candidate show up. It then adds that device through the API and waits for mDeviceList to become empty. It taps the row and checks that GatewayAddDeviceActivity finishes with "设备已存在". A second screen is created and destroyed at once. After the expected count of rpc calls and one more gateway interaction that answers after both, its gatewayInfo must be false. The second test feeds null lists and checks that the message placeholder is visible and that tapping the related-devices button gives the "暂无设备" toast.